The community note detail screen loads its web page from a hard-coded host written into the activity, while other screens point elsewhere. The page address should follow the app's shared server setting, so that switching servers changes every web view in one place.

Right now ComunityNoteDetailActivity builds its AgentWeb URL from a literal host followed by the comart_detail.do path, appending id and userid from the intent and preferences. Other activities, such as ComunityDetailActivity, have their own different literal hosts. Any server move means hunting down each string, and the hosts can drift apart. I'll import HttpConfig and prefix the existing path with HttpConfig.Base_URL. The path, query parameters and AgentWeb setup stay the same. That matches what I'm doing in ComunityDetailActivity, except for its ALog message, which this activity doesn't have.

The one edge case is slashes. The path starts with "/", so Base_URL probably needs to end without a trailing slash, or the URL gets a double slash. I still need to check how it's defined. A check should confirm the loaded URL equals Base_URL plus the same path and parameters, with id and userid still filled in.